The contract screen tests are hard to read and test less than they appear to. Nearly every test repeats the same steps to start the app, open a contract's menu and tap through buttons, and fully qualified class names clutter the code. The loan payment test checks two unrelated things in one method, and reaches its "nothing left to pay" case by swapping a fragment in by hand instead of going through the app as a user would. I want each scenario in its own test, reached only through the normal screens, and the loan payment screen checked as fully as the installment one.

Right now the tests in ContractScreensTest that reach a screen under the contract menu all start the same way. They call Stub.startMain, then openMenu with a contract index, then click one or two buttons such as btnInsurnc, btnLoan or btnPayment. That block is copied into the menu tests, both history tests and both payment tests. The file also spells out android.widget.TextView, ir.prinetec.api.Setting and several java.io, java.net and java.nio names in full, even though a plain import would do. None of this is wrong, but it hides what each test is actually about.

The real problem is loanPaymentOpensLoanPayPageAndSaysWhenNoneIsLeft. It first walks contract 0 to the loan payment page and checks the amount and the URL. Then it uses the fragment manager directly to replace fragment_container with a LoanPaymentFragment built by paymentOf for id "102", and checks that the empty message appears. That second half skips the menu, the history screen and the real argument passing, so it does not show that a user can reach the message at all. If it fails, the name does not say which half broke. The loan half is also thinner than the installment test: it checks neither payment_order nor payment_date.

I will add a small helper, open, that takes a contract index and then any number of button ids. It starts main, opens that contract's menu, and clicks each button in order. It reads the way the tests describe themselves, for example open(0, R.id.btnInsurnc, R.id.btnPayment), and it makes the manual fragment swap and paymentOf unnecessary. A builder or per-screen helpers would be heavier than these few call sites need. I will also import TextView, Setting, InputStream, URL and StandardCharsets and drop the inline qualified names.

I will split the combined test in two. The "nothing left" case becomes installmentPaymentSaysWhenNoneIsLeft. It opens contract 1, goes to installments and then payment, waits for payment_message to be visible, checks that it shows result_first_pay_empty, and checks that payment_order stays empty. Before relying on that I need to check Stub to confirm the second contract really has no unpaid installments. The old comment only says it has no loan rows. The loan test becomes loanPaymentShowsFirstUnpaidLoanAndOpensLoanPayPage. Besides the amount and the URL, it now asserts order "2" and a payment_date equal to jalali("2041-07-01"), which is probably the due date of the stubbed loan row.

In the installment payment test I currently read REGISTER_AUTH_TOKEN back from SecurePreferences and compare the whole URL exactly. Another test in the file shows the token changing during startup, so that comparison probably depends on when the refresh lands. I will check only that the URL starts with Setting.SERVER_ADDRESS plus "payment/installment/101/3?authToken=". I will keep the read of the page that expects Stub.CONTRACT_CODE, and that read still shows the stub server accepted the request. This matches the prefix check the loan test already uses.

The waits stay as they are: waitFor on a non-empty payment_order for the filled pages, and on message visibility for the empty one. The test of the empty case should pin down both the visible message and the blank order field, so that a page which shows the message but also fills in stale data still fails. The converted menu and history tests keep their assertions exactly as they are. Only their setup changes.